New-feature intros never show up on the conversations dashboard. The dismiss action already exists but is silently ignored. Users should see a short intro card for a new feature on the conversation previews screen. They should be able to close it, so new features actually get noticed.

Today the dashboard's Compose content, inside HsDsTheme(ThemeMode.Light), only renders InAppMessagingBottomSheetDisplay. ConversationPreviewsAction.FeatureIntro already exists, but PreviewViewModel lumps it in with the actions it drops as Unit. Nothing holds intro state and nothing draws it. I'll give PreviewViewModel a public featureIntros (a FeatureIntros built from androidContext() in presentationModule). FeatureIntro actions will then be forwarded to featureIntros.onEvent. The card itself becomes a small FeatureIntroBanner that collects intros.shown with collectAsStateWithLifecycle, draws nothing when it is null, and sends FeatureIntroEvent.Dismiss from its button.

In the activity I'll render the banner right after the in-app messaging display, so it sits over the content at the bottom. I'll gate it on screenState == ConversationPreviewsScreen.CONVERSATION_PREVIEWS so it doesn't appear over other dashboard screens. Its callback will go through conversationPreviewsViewModel.dispatch rather than calling featureIntros directly. That way the existing action flow stays the single path. Tests should check two things: dispatching FeatureIntro with Dismiss reaches featureIntros, and no card appears when shown is null or on other screens.